The comment-reply adapter no longer builds. Its imports and calls point at API, preference and dialog names that the rest of the app is moving away from, so it cannot be compiled alongside the updated screens. There is also a visible bug: tapping a comment that already has replies opens a dialog listing every comment on the page, not that comment's replies. The adapter should compile against the same networking, preferences, time-formatting and dialog APIs the other comment screens now use. The reply dialog should show only the tapped comment's own replies.

Right now PlunSecsAdapter imports ApiService and RetrofitClient from an api package, PrefsUtil from utils, and DialogHandle and DialogStore from a dialogs package. It formats timestamps with AdHelper.stampToDate and reads stored strings with PrefsUtil.getString. The sibling screens (ManhuaPlFragment, TieziInfoActivity, ReplyListDialog) are being moved to network.ApiService, network.RetrofitClient and app.util.PrefsUtil with getString2, and to DialogX's CustomDialog and PopTip. Once that happens this adapter is the one place still naming the old classes, so it stops compiling. AdHelper stays in utils, and here only its formatting call is renamed, to formatTime.

For the dialogs I could add thin DialogHandle and DialogStore wrappers in a dialogs package and leave this file alone. But OnBindView already comes from com.kongzue.dialogx.interfaces, as ReplyListDialog's imports show and probably as this file's do too. Every other file is being pointed straight at CustomDialog and PopTip. A wrapper would just be a second name for the same thing, so I'll call CustomDialog.build().setCustomView(...).show(), CustomDialog.show(...) and PopTip.show(...) directly. The OnBindView type parameter changes to CustomDialog to match. The onBind signatures keep their current nullability: nullable in the replies-list dialog, non-null in the reply-input dialog.

For preferences, every read of usercode, nicknamecode and nickpiccode becomes PrefsUtil.getString2 with the same key, default "" and context arguments. That keeps the isNotEmpty checks that decide between the reply box and LoginActivity working as they do now. The like handler reads usercode the same way before calling likePlun. For the time, dtime is still converted by appending "000" to its integer string and parsing to Long. Only the formatter name changes, and the pattern stays "yyyy-MM-dd HH:mm".

The behavior bug is in the branch taken when pluns[position].secpluns.size > 0. It builds a RecyclerView in layout_custom_recycleview and hands PlunsAdapter the whole pluns list. So the dialog repeats the top-level comments instead of the replies under the tapped one. The fix is to pass pluns[position].secpluns, with tieziId and istiezi forwarded as before. When secpluns is empty the code still falls through to the reply box, so an empty list never reaches that dialog. One caveat remains: position is captured by the click listener, so if the list changes under a bound row, the index could point at a different comment. I'm not changing how positions are read here. Also, PlunsAdapter's constructor has to accept the element type of secpluns. That still needs a look.

Nothing else in the reply flow changes. The submit handler still dismisses, shows the "已发表回复，审核后展示" notice through PopTip, and builds the "回复 @name :text" message that the "@" and ":" colouring relies on. I should confirm that the CustomDialog.show and build overloads I'm calling exist in the DialogX version the project depends on. I also need to confirm that getString2 returns a non-null String, because the code calls isNotEmpty on the result.

For tests, the most useful one opens the replies dialog for a comment with two second-level replies and checks that the inner list shows exactly those two, not the outer list. Beyond that I'd check that a dtime in seconds renders in the expected "yyyy-MM-dd HH:mm" form. I'd also check that with usercode or nicknamecode unset, tapping a reply-less comment starts LoginActivity, and with both set, the reply dialog appears.